When a page fetch fails, fetchMatches in FixtureParser keeps the document from the previous call and parses that stale page again, so callers get old matches as if they were current. A page that has neither the .pztable nor the .pttable layout crashes the parser. Both cases should return null.

Right now fetchMatches assigns document inside a try block. The catch block only prints the IOException and carries on. On the first call a failure leaves document null, so the method returns null. On later calls document still holds the previous page, and that page gets parsed again. The javadoc even states this stale-page behaviour. The .pttable branch also calls getElementsByClass on the result of select(".pttable").first() without checking it, so a page with neither layout throws a NullPointerException. I'll return null straight from the catch block and not reset the field. That keeps the document != null check meaningful. I'll also guard ptTable for null.

The same stale-document pattern appears in ParseTable, ParseResult and ParseStatistic.getTeams, so they get the same early return and updated javadoc. ParseLeagues needs null-safe chains on its headline lookups. Callers of fetchMatches probably already handle null, but that still needs a look. Tests should pin two cases. A failed fetch after a successful one must return null. A page with neither layout must return null rather than throw.